When the card or the authoriser declines a transaction, the POS operator still reports it as a successful payment. That happens because the SDK calls its success callback even for declined transactions. The operator should emit the final result that matches the transaction's real status or errors: a payment, a cancellation or a card-payment error. Callers must not treat declined sales as paid.

Right now, executeTransaction's onSuccess handler always emits PaymentResult(PaymentState.PAYMENT, ...). It takes only the statusData from responseCodeManager.validateTransactionStatus(provider.transactionStatus, null) and throws away whatever state that validation worked out. The SDK fires onSuccess for transactions the authoriser or the card declined as well, so a decline reaches the caller as PAYMENT. Checking the status inside the callback and building a result by hand would duplicate logic. The validator already maps status to an outcome, so I'll emit its PaymentResult whole. I'll also pass provider.messageFromAuthorize instead of null, so the authoriser's text travels with the result.

The null-activity path stays as it is: nothing is emitted and the stream never completes. The doc comment should now say the final result can be PAYMENT, CANCEL or CARD_PAYMENT_ERROR. I should probably check that validateTransactionStatus really returns a full PaymentResult for each of those statuses. A test should drive a declined sale, for example one with a high amount, and assert that CARD_PAYMENT_ERROR is emitted, not PAYMENT. It should also check that an approved sale still ends with PAYMENT.